The ERP exchange code is hard to read because of terse, cryptic names. The row accessors on the ERP query result are single letters or abbreviations (s, l, b, ts, dbl, d…), so a call like get(0).l("ID") does not say what type it returns, and `d` returns a BigDecimal while `date` returns a date. Local variables such as `of` for the order factory add to this. I want the import and export code, and the tests around them, to use self-describing names so the value types are clear at the call site. Behaviour must stay exactly as it is.

Today the Row helper inside Erp exposes typed getters with very short names: s for a trimmed string, i for int, l for long, dbl for double, d for BigDecimal, b for boolean, date, time and ts for LocalDate, LocalTime and LocalDateTime. In DBExport, the lock check builds its message from s("HOLDER") and ts("LOCKED_AT"). The proposal export reads the next sequence value with l("ID"). exportData holds the order factory in a variable named `of`. None of this is wrong, but a reader has to go back to Erp to learn what each call returns. The `d` versus `date` pair in particular invites mistakes.

I'll rename the accessors after the JDBC ResultSet style: getString, getInt, getLong, getDouble, getBigDecimal, getBoolean, getDate, getTime and getTimestamp. That convention is already familiar to anyone touching this code, and it states the return type. Each method body stays as it is. null still maps to null for the string, BigDecimal and temporal types, to 0 for the numeric primitives, and to false for boolean. java.sql Date, Time and Timestamp values are still converted to their java.time forms. So this is a pure rename and can't change results. Because the methods are package-private members of a nested class, the compiler will find every caller I miss.

One option would be to keep the short names as aliases next to the new ones. I'd rather not. Two spellings for the same accessor is worse than either one, and no outside code can reach these package-private methods anyway. A full rename is the clean choice.

Beyond Erp itself, the callers need updating. In DBExport I rename `of` to orderFactory everywhere in exportData: the two startTransaction calls, the normal endTransaction with its GENERATOR_ADD flag, and the rollback in the catch block. DBImport uses these accessors throughout the CALENDAR, TOOL_POOL, CALENDAR_TOOL, FAMILY and ARTICLE_PATTERN branches. importTools and the PATTERN_TIME grouping probably use them too and need a check. While I'm at it, I'll clean up similar terse locals elsewhere in the same spirit. That covers `c` in ArticleFactory.where and `input` in PersistenceJobsTest's purge loop. It also covers the a/b and p/p2 names in ListFactoriesTest's seed. There I must keep which pattern each article gets: QZL100 gets QZFA, QZL200 and QZL300 get QZFB, and patternB stays QZFB. The tools must also stay mapped to the same pools. Swapping any of these by accident would quietly change the fixtures.

For tests, the existing ones should pass unchanged, since behaviour doesn't move. What matters is that the ERP import and export tests still exercise the export path, including the proposal ID taken from ERP_PROPOSAL_SEQ and the lock-busy message text. It is also worth confirming that the list-factory tests filtering by pattern return the same articles as before. That is the check that the seed renames kept the same assignments.